Parameter names in the pipe database helper don't match what they hold, and anyone reading the code stumbles over them. onUpgrade takes two ints called i and i1. The save method takes the spinner position as schId, but it is stored in the schedule-position column. fetchData and deleteData take a value called alias that is really matched against the specs column, and deleteData's doc comment repeats that name. The names should describe what each value is, with no change in behaviour. The test subclass that overrides fetchData should match.

The helper works, but its signatures mislead. onUpgrade(SQLiteDatabase db, int i, int i1) hides which int is the old version and which is the new. It drops PipeEntry.TABLE_NAME and calls onCreate either way, so the names don't affect behaviour, but they matter to anyone who later writes a real migration. In the insert method the last argument is called schId and is put into PipeEntry.COLUMN_PIPE_SCH_POSITION. It is a position, not an id. fetchData(String alias) and deleteData(String alias) both bind that value to PipeEntry.COLUMN_SPECS + "=?", so what callers actually pass is the specs text. The deleteData Javadoc says "whose specs equals alias", which only spells out the mismatch.

I'll rename these to oldVersion/newVersion, schPosition and specs. Those follow the framework's own onUpgrade naming and the column constants the values are written to or compared against. I considered renaming the column or the constants to fit "alias" instead. That would change the schema or the contract for no gain, since every other part of the class already calls this value specs. While I'm in fetchData, I'll return the query result directly rather than through a throwaway local cursor variable. The query arguments, the four projected columns and the exact-match selection stay the same, and the doc comment saying the caller must close the cursor still holds. I'll reword the deleteData comment to talk about rows with the given specs. It will still say it returns the number removed and 0 when none matched.

Java parameter names aren't part of a method's binary signature, so callers need no changes. Subclasses that override these methods compile either way, but they should use the same names to stay readable. The anonymous subclass in MainActivityTest overrides fetchData to collect cursors for closing. I'll rename its parameter to specs and pass it to super.fetchData(specs). Other callers may use "alias" in their own local variables, which is probably worth a quick look for consistency, though they don't need to change.

Because behaviour doesn't change, there's no new test to write. The existing tests should pass unchanged, especially the ones that fetch by specs and check that cursors get closed. That confirms the override still hands back the super cursor and the query still matches on specs exactly.